The clear-user-items sync task still targets the old task base and the old logging call, while the other sync tasks are moving to the unified task API. It should build against that API and keep reporting failure and completion to its listener exactly as it does today.

ClearUserItemsTask extends Task2. It opens a realm, deletes everything inside a transaction, and on an exception it records the error on itself and on the TaskResult, cancels the transaction if one is open, and logs through Logger.logError. After that it always sets progress to 1, calls listener.onTaskEnded with result.error, and counts down doneSignal. Sibling tasks such as SyncTask, AreaStatsTask and OrphanRemovalTask are switching their base from Task2 to Task and their Logger import to logging.Logger, with OrphanRemovalTask's logError calls becoming Logger.error, so this class has to move with them or it stands out.

I'm keeping the change mechanical. I swap the base class and import, use the explicit setError calls on both the task and the result (matching SyncTask), call setProgress(1f), and rename the log call. The ordering stays the same: progress, then the listener, then the countdown, on both success and failure. A test should confirm that a thrown deleteAll still calls the listener with the error, still releases the latch, and leaves no transaction open.